On the Starline add-bid screen, the bid slip has no way to take back a single bid. A wrong digit or amount can only be fixed by leaving the screen. Each row's remove icon should drop that bid and update the bid count and total points before the user submits.

CategoryAdapter takes the item list, an Activity and an optional CommonUtils, so it has no way to tell its host that a row was acted on. The bid list is owned by the activity, not the adapter, which makes a callback the clean fix. I am adding a required ItemListener parameter to the constructor, kept as a val so the view holder can call listener.onItemSelected(position) when the remove icon is tapped. The activity then removes the entry from bidList, calls notifyDataSetChanged, and recomputes the totals. I am not deleting the row inside the adapter, because the totals views belong to the activity and would drift out of sync. The import of CommonUtils is also moving to app.utils, and R is imported for the row layout.

Every place that constructs CategoryAdapter now has to pass a listener. That includes StarlineAddBidActivity and GalidisawarBidActivity, and possibly other callers that still need checking. The position passed back has to be the holder's current position, not one captured at bind time. Otherwise a second removal after the list shifts hits the wrong row. A test should remove a middle bid and then the last one, and check the remaining list, the count, and the points sum.